The recent-files screen no longer builds against the reworked main view model and PDF list adapter. The shared view model now hands out its file lists and loaded state differently, and the adapter's click listener is set differently. The recent screen must adapt so it still lists recent PDFs, shows the right empty or loading state, and handles row options.

RecentFragment reads the recent list as the view model property fileRecent, checks loading with isLoaded(), and wires clicks through pdfAdapter.setPdfListener. The view model now exposes its LiveData through getter functions and isLoaded as a plain property. The adapter takes its listener through an assignable pdfListener property. So these three call sites break. I could keep the old names alive with forwarding members in the view model and adapter. But MainFragment, FavFragment and FileFragment are being moved to the new shape too, so I update this fragment the same way rather than keep two APIs.

The behaviour should stay the same. The observer is still registered in onCreate with the fragment as owner, and it still writes to binding. Any emission stops the refresh spinner. An empty list shows the empty-file animation and "file not found" text only once loading is done, and the loading animation otherwise. A test should pin down both empty-list branches, the spinner reset, and that row options still pass the file tagged as RECENT.